Image sizing and view lookup code across the app calls an unclear helper, `com.google.common.collect.z_2` (`q` to turn dp into pixels, `t` to find a child view). It sits under a Guava-looking package but belongs to the app, so callers can't tell what it does. The lucky-draw prize images and the other call sites should use readable, app-owned ways to do the same thing, with no change in behaviour.

In the lucky-draw detail loader, both prize images are sized through Glide with `.override(z_2.q(activity, 70))`. The same `z_2.q(context, n)` call turns up for avatars, gift dialog icons, poster codes, QR sizes, banner heights and compound drawable bounds. `z_2.t(id, view)` is used in the hand-written binding lookups. The class name and method names say nothing, and the package suggests a third-party library. I'm moving the dp conversion to the `dip` extension in `com.pelsalio.moyu.ext` and the child lookup to `ViewBindings.findChildViewById`. The ext package already holds `View.getPixelSize`, which will call `context.dip`. The `z_2` references then go away from every touched file.

I'm keeping each call site's argument exactly as it is (70, 30, 44, 48, 24, 355) so sizes stay the same. `getPixelSize` names its parameter `resId`, but the value is fed straight into the dp conversion. That mismatch is not mine to fix here. For `findChildViewById` I pass view then id, the reverse of `t(id, view)`, and keep the null check that throws. I still need to confirm `dip` rounds the same way `q` did. A test should check that `dip(70)` gives the same pixel count across densities, and that a binding with a missing view still throws the "Missing required view" error.